The fixed-institution screen has several rough edges. Pressing Enter in the keyword box sends the search twice, once when the key goes down and again when it comes up. When a pull-to-refresh fails, the error toast appears but the refresh indicator keeps spinning. Entries that have no coordinate fields crash the distance calculation and the "show on map" action instead of being handled gracefully. Leaving the screen while it is still loading leaves the loading dialog attached to a dead activity. Each of these should behave sensibly: one search per Enter, the refresh ending on failure, missing fields tolerated, and the dialog gone when the screen closes.

The key listener on searchText catches keycode 66 (Enter), sets flag so the key is consumed, and then runs the blank-input check and sends the request. It never looks at the event action. Enter reaches onKey as two events, a down and an up, so every press sends two searches. The field comment even says so, noting that each reply replaces the results. I'll keep the key consumed in both cases, so flag stays true, but stop early unless the action is ACTION_DOWN. That way the up event neither fires a second search nor leaks through to other handlers. The comment about the double send then becomes wrong, so it gets cut down to just say each reply replaces the results.

In the failure callback for a page load, the code dismisses the dialog, steps page back, and shows the toast. It never tells fixedMechanismListView that the refresh has ended, so after a failed pull the indicator stays on. I'll call onRefreshComplete there, next to the page rollback. A test should switch HttpRequest's client to one that cannot connect and trigger onPullDownToRefresh. It should then check three things: the timeout toast appears, isRefreshing() goes false, and the 20 items already loaded stay in the list.

The distance loop casts map.get("zzb") and map.get("hzb") to String and calls length() on them, so an entry missing either key throws. I'll check for null first and treat a missing key like an empty one, giving the entry a blank "distance". pushToMapPage is worse: it calls .equals(null) on the values. That is always false for a real object and throws for a real null, so the guard never works. The same pattern picks the "mc" and "dz" titles. Those all become plain == null / != null checks, which lets the fallback "位置信息" text work as intended.

onDestroy only removes the location updates today. If the activity closes while a request is pending, the dialog is still showing and holds on to the activity's window. I'll dismiss it there when it is showing. A test should build the activity, confirm the latest dialog is showing, destroy it, and assert the dialog is gone. The Detail screen gets a similar destroyed guard, but here I'm only dismissing the dialog. Whether a late reply could still touch views after destroy is worth a closer look later.